Some local variables and parameters in the fragment code use the `m` prefix, which the codebase reserves for member fields, or carry meaningless names like `arg0`. In `setHeaderColors`, the local color array is called `mColors`, so it reads like a field. Rename these locals to plain descriptive names so readers aren't misled about scope. Behaviour must stay exactly the same.

`setHeaderColors` in `GameListFragment` builds a local int array from `ColorSettings.getHeaderStartColorGL()` and `getHeaderEndColorGL()`. On JELLY_BEAN and later it passes the array to `setColors` on a mutated `GradientDrawable`. On older versions it builds a new TOP_BOTTOM `GradientDrawable` and sets it as the header background. The array is named `mColors`. Elsewhere `m` marks fields, such as `mHeader` in this method, so the name suggests class-level state that does not exist. I'll rename it to `colors` in its declaration and at both places that use it.

This is a pure rename, so the casts, the SDK branch and the drawable handling stay as they are. I only need to check that no field or other variable named `colors` is in scope and would be shadowed. The same cleanup belongs in other fragments. In `SingleDailyHitFragment`, the local `mFreeTextView` becomes `freeTextView`, and the `onClick` parameter `arg0` becomes `v`. No new test is needed. Any existing check that the header gradient uses the configured start and end colors on both API paths should still pass unchanged.